On the rich list screen, when the server's result arrives after the cached list has been shown, the rows already on screen are kept and paging carries on from where the cache left off. The fresh list should replace what is shown and page from its start.

In the handler for a successful fetch (msg.what == 0), topPopularityList and PopularityList are cleared and refilled from richFetch.getList(). The first three entries go to the header and the rest go to the list, the same split initCache uses. But mAdapter still holds the rows that addDataToList pushed from the cache, and pageStart stays at the index of the next entry not yet shown. The next page therefore comes from the middle of the new list and is appended after stale rows. Server entries before that index never appear.

I'll clear mAdapter and reset pageStart to 0 in the same place the two lists are cleared. The refill then starts from empty state, and the next addDataToList call shows the first page of 7 again. Otherwise it would resume partway in at whatever pageStart the cache reached. The doc comment on addDataToList says pageStart "only grows", so it needs rewording. What happens after the refill, and whether addDataToList is called there, still needs a look. A test should load a cached list, scroll a few pages, deliver a server result, and check that the adapter holds exactly the server's first page.